When a JMS object's connection name list holds a host with no parenthesised port (for example just "mqhost"), the code that derives the WebSphere MQ host and port from XMSC_WMQ_CONNECTION_NAME_LIST_INT fails. It should not. Such a list names no port, and the host should be reported as the whole value. Where no port is given, the port should come out empty rather than the lookup breaking. This matters because the host and port extraction feeds into how MQ connections are identified. A plain host list is a valid configuration and should not stop that.

Today, when XMSC_WMQ_HOST_NAME comes back empty, the utility falls back to XMSC_WMQ_CONNECTION_NAME_LIST_INT. It keeps the text before the first '(' via substring(0, indexOf("(")). The port fallback does something similar. When XMSC_WMQ_PORT is empty, it takes the text between indexOf("(") + 1 and indexOf(")"). The same host extraction appears a second time further down, in another fallback that reads the same connection list property. All three only check for null. They assume a '(' is always present.

When the list has no '(', indexOf returns -1. For the host, substring(0, -1) throws StringIndexOutOfBoundsException. For the port, the start index becomes 0 and the end index is -1, which also throws. A plain "mqhost" connection list is enough to break host and port resolution entirely. Nothing stops the exception, so it probably propagates up and aborts whatever was gathering the connection details.

The simplest fix is to guard each extraction with contains("("), keeping the existing null check. If there is no '(', the host fallback returns the value unchanged, because the whole string is the host. The port fallback returns an empty string, because no port is named. I choose "" over returning the raw value for the port, since the raw value is a host name and would be mistaken for a port. I choose "" over null so the port outcome is the same whether the list is null or simply has no parenthesis. I could restructure this into a shared parser, but a conditional guard at each site keeps the existing shape and the comments about which part of the list is used. I also update the comments to say that a list without '(' names no port.

Some edge cases remain outside this guard. A value with '(' but no ')' still makes the port substring fail. A ')' that comes before the '(' does too. I am only addressing the missing-parenthesis case here. Multi-entry lists without ports, such as "h1,h2", keep the whole string as the host, comma included. That matches the "kept whole" behaviour but may need a look at how callers use the host. Other files that parse the connection list the same way probably need the same treatment, so I should search for similar indexOf("(") uses.

Tests should pin down several cases:
- "mqhost(1414)" still yields host "mqhost" and port "1414".
- "mqhost(1414),h2(1415)" yields host "mqhost".
- "mqhost" yields host "mqhost" and port "" with no exception.
- A null list leaves the host null and makes the port "".
Each case should be exercised through both host code paths.